The same small helpers are reached under different names and packages depending on which class you read. The integer helper used for column stepping in the same-row branch of the pair-substitution code is imported from an old analytics package and called through several names. The reflective member-lookup check is also called through several names. Now that these helpers live in one place, every class should call the single consolidated entry point so the code compiles against the current helper classes and behaves the same everywhere. Table lookups and existing control flow must not change.

Right now this class imports IntMath from the mobilekeys analytics device package. In the branch where `firstRow == secondRow`, it advances both `cipherState.secondColumn` and `column` by calling `IntMath.advance(value, keyValue, 1, keyValue)`. It writes the results back into `cipherState` and indexes `table` with `row * keyValue + column`. Further down, the `apiCheck` block asks `FirebaseVersionExtractor.hasType` whether the decoded member name exists on `memberOwner`, then on `fallbackOwner`, and breaks out if neither matches. Sibling classes reach what should be the same operations through other names. SeosConnection uses `addSubMod`, InvalidSignatureException uses `addModulo`, DataValidator uses a separate `GridMath.advance`, and Metadata calls `FirebaseVersionExtractor.matches`. The helpers now sit together, so these scattered names no longer line up with one API.

I'll point every call at the consolidated form. That means importing IntMath from the lorvotor package and calling `addSub`, and calling `FirebaseVersionExtractor.containsFieldValue`. I could keep the old names as thin aliases, but then the drift that caused this would stay. Renaming the call sites is mechanical, and the arguments keep the same order: value, width, 1, width. Also, `addSub` has to give the same result as the old helpers for this argument pattern. The stepped column needs to stay within the row width, including at the last column. That still needs a look before I rely on it.

The same sweep covers the other classes: the IntMath import and stepping calls in SeosConnection, DataValidator and InvalidSignatureException. It also covers `IntMixer` moving to `util.math` with `mix` becoming `multiplyAdd`, and Metadata's string conversion. A test should check that a same-row pair produces the same output characters as before, including the wrap from the last column. It should also check that the member check still exits early only when neither owner contains the named member.